The monthly achievement-rate rankings for personal and team lists misbehave when the top entry has a 0% rate. The first bar shows full, and every other bar's progress comes from dividing by zero. Instead, when the leader's rate is zero, every bar should show zero progress, so the ranking reads sensibly when nobody has achieved anything yet.

In StatRankPresenter, both the personal and team loops treat the first item as the baseline. They store its currentAcheRate in firstAcheRate and set its progress to 100. Each later item gets Math.round(currentAcheRate / firstAcheRate * 100). If firstAcheRate is 0, the leader still gets a full bar even though it achieved nothing. The later items then divide by zero. If the rates are floating point, which the rounding probably means, that gives NaN or Infinity instead of an exception. Math.round turns NaN into 0 and Infinity into the maximum value, so the bars come out as garbage or overflow.

I'll guard both branches in both loops. When firstAcheRate is 0, progress is 0, and otherwise the existing scaling stays the same. I'm not clamping or picking a different baseline, because the comment says the first entry is the 100% reference by design. A test should cover a list whose first rate is 0 and check that every item, including the first, gets progress 0. It should also check that normal lists still scale, for example 80 and 60 giving 100 and 75.